Across the TV module, Kotlin code looks up dimensions and drawables through `com.valrato.modules.tv.ResourceIds` rather than the module's generated resource class `com.valrato.modules.tv.R`. This includes the ribbon overlay classes, the settings menu previews, the wave view and the user control panel grid. The indirection is inconsistent with standard Android practice and hides where resource IDs really come from. Every reference should point to the module's `R` class directly, with no change in visible sizes or placeholders.

In `BannerOverlay.bindThumbWidth`, each `PosterSize` branch resolves a pixel size through `context.resources.getDimensionPixelSize(ResourceIds.dimen.…)`. SMALL_VERTICAL uses `_67sdp`. MEDIUM_VERTICAL and SMALL_HORIZONTAL both use `_107sdp`, LIVE_SMALL_HORIZONTAL uses `_68sdp`, and MEDIUM_HORIZONTAL uses `_146sdp`. Other overlays follow the same pattern: `GeneralOverlay` and `BadgeOverlay` take margins and thumb heights from `ResourceIds`, and so do the settings menu preview views, `SeparateWaveView`, `BlockEventTriggerViewHolder` and `UserControlPanelMenuActionProxy`. The `ResourceIds` layer is probably just an alias for `R`, but it adds an extra name to keep in sync and doesn't match how the rest of Android code reads.

The cleanest fix is to swap the import for `com.valrato.modules.tv.R` and rename each `ResourceIds.dimen` or `ResourceIds.drawable` reference to `R.dimen` or `R.drawable`, keeping every resource name and branch mapping exactly as it is. I'm not adding a wrapper or changing any values. Before I can delete `ResourceIds`, I still need to search the module for any remaining uses. That search should cover non-dimen references and anything outside these view classes. I also need to confirm that every name used, like `_2sdp`, `setting_menu_icon_size` and `user_profile_thumb_round_placeholder`, is really generated under `R`. The compiler will catch anything missing. For tests, a layout or screenshot check that the banner thumb widths for each `PosterSize` and the badge and general overlay sizes stay the same would confirm nothing shifted.